Choosing a theme in Settings saves the choice and recreates the main screen, but nothing visibly changes. The recreated screen is still drawn in the old theme, and a later start of the app ignores the stored choice too. After recreation the screen that was open (Settings or History) also comes back without its toolbar title, and a restored History screen is not hooked up to its actions. Picking "Dark" should redraw the app dark right away and on every later start, and picking "Light" should turn it back.

Today Settings stores the theme string and sets a "theme_changed" flag before recreating SshNavigationDrawerActivity. Nothing reads that flag, and nothing maps the stored string onto the app's night mode. The AppTheme is DayNight, so "Dark" should be its night side. The fix is to read the stored theme and call AppCompatDelegate.setDefaultNightMode. I do that in the Application's onCreate for cold starts. I also do it at the top of the activity's onCreate, before super.onCreate, when the flag is set, and then clear the flag so ordinary recreations do not reapply it. I keep the mapping as a static helper on TermiusApplication so both places share it. TermiusStorage needs a getTheme getter, defaulting to "Light", and an isThemeChanged reader to match the existing setter.

The second issue is what the recreated activity shows. The fragment manager puts the old fragment back into content_frame, but the toolbar title is only set when the drawer path runs. For History it is worse: showHistory always builds a new HistoryFragment and replaces the content, so a restored one would lose its listener. So I let showHistory take the restored fragment. It reattaches HistoryActionHandler and sets the title from its count, and it skips the replace transaction when it is given a fragment. For SettingsFragment I set the settings_title string. Running this right after setSupportActionBar ensures supportActionBar exists.

The test should drive the real flow: splash, main, open Settings, choose "Dark". It should then check that the value is stored, the old activity is destroyed, the recreated one shows "Dark" with the dark window background and the "Settings" title. Next it resets night mode and reruns Application.onCreate to check that a fresh start stays dark. Last, it chooses "Light" and checks that the background turns light again.